The project keeps its own empty-list singleton in `common`, alongside Kotlin's standard one. Empty defaults such as `innerTextSegments` in the minimalist clock view should use the standard Kotlin empty list. That leaves one shared empty-list instance across the launcher and removes a custom type that duplicates library behaviour.

Today `MinimalistTextClockView` starts `innerTextSegments` as `common.EmptyItemList.INSTANCE`, which is a raw `List` that `getInnerTextSegments` returns as `List<NamedItem>`. `WidgetStackAdapter` and `ScopedNode` use the same singleton for `items`, `children` and `pendingEvents`. Because `kotlin.collections.EmptyList.INSTANCE` is already on the classpath, I can point every one of these fields at it. That is simpler than keeping a project singleton that probably does the same thing. In this file the work is the field initializer and the import.

The risk is any code that tests for `EmptyItemList` by identity or `instanceof`. Those checks would stop matching, so I need to search the project for remaining references before deleting the class. Equality against other empty lists should still hold as long as both types follow the `List` contract, but I should confirm that for `EmptyItemList`. A test should check that a freshly built clock view returns an empty, equal-to-empty list from `getInnerTextSegments`.